InvoicesViewModel's showErrorDialog types its activity parameter as androidx.fragment.app.c_2. That type name is unclear and does not match the androidx fragment API. Callers should be able to pass a normal FragmentActivity, and the signature should read plainly so the error dialog code is easy to follow and to compile against.

Right now InvoicesViewModel imports androidx.fragment.app.c_2, and showErrorDialog(context, activity) takes the activity as that type. The name is unclear. The callers and the listener that restores the status bar really work with a FragmentActivity, so the parameter should be androidx.fragment.app.FragmentActivity. I only change the import and the parameter type. The body that builds the DialogButton list with the ACCEPT string stays the same. I could leave c_2 in place and add an alias, but that would spread the unclear name further.

This can't be done in one file alone. ErrorClickListener in the same package takes a c_2 activity, and showErrorDialog probably hands its activity to it, so that listener has to switch to FragmentActivity at the same time. AlertConfigViewModel2 and HouseListAdapter use the same type and need the same rename so everything stays consistent. After that I still need to check the callers that pass an activity in. A test should confirm that showErrorDialog accepts a FragmentActivity, shows the single Accept button, and that tapping it dismisses the dialog and resets the status bar.